The supplier-category save operation decides between the add batch and the modify batch by comparing auditstatus against a bare "1" literal. Other SRM operations carry similar magic status codes. Status checks should use the shared status definitions so the meaning is clear and consistent across operations.

Right now SrmSupCategorySaveOp builds a request map for each entry. It puts the map into addReq when status equals the literal "1" and into modifyReq otherwise, and an empty status also falls to modify. Nothing in that comparison says "1" means a valid category. The supplier-category import filter uses the same literal when it picks the entries that take part in the date-conflict check. I want both to refer to the shared category status enum's valid value, so they stay in sync and read clearly.

I am swapping the literal for SrmCategoryEnum.VALID.getVal() rather than adding a local constant. The enum already exists and other operations are moving to their enums too, such as the evaluation-plan and supplier status checks. This only holds if getVal() returns exactly "1", so I still need to check that before trusting it. A test should pin the routing: "1" goes to addReq, while other values, including empty or null, go to modifyReq.